MainActivity no longer compiles against the current view model and event-bus code. The view model it observes now exposes its LiveData as Kotlin properties, while MainActivity still calls them through Java-style getter methods. A few LiveEventBus calls also leave the event type for the compiler to infer, and it cannot. Make MainActivity build again with no change in behaviour: the tab bar still shows and hides on the "isShowTabbar" event, and the AI entry, default pile, function settings, update check, transfer check and privacy-policy prompt all react as before.

In initViewModel, MainActivity observes several streams on mModel: the AI open flag, the AI ticket, the default pile, the function list, the app version, the transfer result and the privacy-policy notice. It reaches each one through calls such as getAiCheckOpenResult(), getDefaultPile(), getFunctionSuccess() and getQueryTransferResult(). Those calls only work when the view model is Java, or has explicit getter functions. The view model side now declares these as Kotlin vals, as DeviceViewModel does with `val defaultPile by lazy { MutableLiveData... }`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every one of these calls fails. The fix is plain property access: aiCheckOpenResult, aiTicketResult, defaultPile, functionSuccess, queryTransferResult and privacyPolicyUpdateNotify. One case needs care. The app-version stream is itself a property named getAppVersion, so the old getGetAppVersion() becomes mModel.getAppVersion and not appVersion. appVersion(...) is still the request function called in onCreate, and I must not mix the two up. The request calls mModel.appVersion, getDefaultPile_2() and function() stay as they are, and I still need to check that each still exists on this view model.

The second cause is LiveEventBus typing. LiveEventBus.get("functionUpdated").post(true) gives Kotlin no type argument to infer, so I spell it out as get<Boolean>. StatisticFragment and NewMainActivity post with the same explicit type. For the "isShowTabbar" observer I keep the class-argument overload. Boolean::class.javaPrimitiveType is nullable, and that overload probably wants a non-null Class, so I assert it with !!. It is never null for Boolean. I could switch to get<Boolean>(key) there too, but I'd rather not change the form of that call. The bus probably matches channels by key alone, so the primitive class on this side and the boxed generic on the posting side should still meet. That is worth checking.

The observer bodies do not change. The tab bar visibility still follows isShow and is forwarded to mAiEntryHelper. FUNCTION_BEAN is still written to MMKV before functionUpdated is posted. The ignore_update comparison, the transfer_result restart and the `it == true` privacy check also stay as they are.

The first test is that the file compiles. Beyond that, a check should confirm three things. Calling app_hideTabbar and then app_showTabbar from StatisticFragment hides and then shows navView. functionUpdated listeners see the newly stored FUNCTION_BEAN. A transfer result that is null or different from the stored one still triggers the restart to login.